The shopping cart's promotion-activities view has its row binding written inside the Java view class, which ties the view to the checkout adapter's listener type. I want that binding to live outside the view class so the view holds only its filtering logic. Kotlin callers should still call `bindActivities` and get exactly the same rows and click reports as before.

Today `ShoppingCartActivitiesView.bindActivities` removes all child views and resets `filteredPromotions`. It then runs `filterPromotions` on a copy of the list and adds one `TextView` per kept promotion, using its title as the text. A click calls `listener.onSalePageAction` with the promotion id, with "PromotionEngine" or the condition type, and with `getIsConditionMatched()`. The `mutuallyExclusive` flag does nothing. That one method is the only reason the class imports `TextView`, `List` and `ShoppingCartAdapter` from `app.shoppingcart.checkout.view`. So the view, which sits in the module package, depends on an app checkout class. I would rather the Java class keep only the filtering.

I plan to move the same body into a Kotlin top-level extension function named `bindActivities` in the same `com.torlanix.module.shoppingcart.ui.view` package. The Kotlin caller then imports it, and call sites keep their shape. The extension still needs `filteredPromotions` and `filterPromotions`, so I need to check that their visibility lets same-package Kotlin reach them. I also need to check whether any Java caller used the member method, because it would now have to go through the file's facade class. The behaviour must not drift. Rows must be cleared and `filteredPromotions` re-created on each call, so a rebind never keeps stale rows. A test should check that the row count matches the filtered promotions, that each row's text is the title, and that clicks pass the same three arguments. It should also check that `mutuallyExclusive` still changes nothing.